When a "plan_like" push is tapped while the app is not running, the app starts up directly at the push's screen instead of going through the sign-in screen. In that case the user's session (username, auth token, user id) is never loaded, even though the user is still signed in. The likes screen then acts as if nobody is signed in and cannot list who liked the trip. A push tapped from a cold start should open with the user's saved session in place, the same as a launch from the app icon, so the likers list fills in correctly.

Today the session statics on AuthActivity (currentUsername, authToken, currentUserId) are only filled in inside AuthActivity's own startup path. When it finds isEmailTokenExist in the app prefs, it reads username, email_token and user_id and then forwards to HomeActivity. A notification tap that starts a fresh process goes straight to the push's target, HomeActivity on the likes tab, so that block never runs. The prefs still say the user is signed in, but the statics are null or zero. Requests built from them probably go out without a token or user id, and the likers list stays empty.

The fix belongs at process start, not in each screen a push can open. MyApp's onCreate already loads prefs through PrefsHelper, and every entry point passes through it. I'll pull the three assignments out of AuthActivity into a public static restoreSession(prefs). AuthActivity keeps calling it where it does now, and MyApp calls it right after prefs is set, behind the same isEmailTokenExist check. That gives one source of truth for how the session is read back. The alternative is to copy the restore into HomeActivity and the other push targets such as NotifyActivity. That would drift, and it would miss any screen added later. When the flag is false, nothing changes: the statics stay as they are and AuthActivity keeps its normal flow. Integer.parseInt on user_id defaults to "0", just as before.

The test has to model a real cold start. So the test base needs its singleton reset (EventBus, RetrofitClient, AppDatabase and the rest) pulled into a reusable resetSingletons(). It still runs after each test, and a test can also call it mid-way to simulate a process dying.

The new test signs in, sets up a trip owned by the signed-in user, and adds another user with a wishlist row on that trip. It builds a plan_like push, then resets the singletons and clears the three AuthActivity statics. It runs MyApp's onCreate again and builds HomeActivity from the notification's target intent. It should wait until liker_recycler_view holds two items, the header plus Fan One. It should also confirm that isEmailTokenExist is still true, so the prefs were not wiped along the way.